When the flow server's startup listener hits an error, the web application still comes up half-initialised and only prints the error. On shutdown, the JDBC SQL log writer is left open. Startup failures should stop the context, and shutdown should release the SQL log file cleanly.

Right now the catch block in contextInitialized prints "Error in FlowServerStartup:" and a stack trace, then returns normally. The container therefore sees a successful start and serves requests against a partly configured server. Rethrowing the exception wrapped in a RuntimeException makes the container fail the deployment. That is better than adding a status flag that every caller would have to check. The comment needs to say the start now fails instead of continuing.

contextDestroyed currently only prints a message. The SQL log, which is probably set up during startup through DriverManager.setLogWriter, is never closed, so the file handle outlives the application. On shutdown I fetch the writer from DriverManager.getLogWriter. If it is non-null, I first detach it with setLogWriter(null) so nothing writes to a closed stream, and then close it. If startup failed before a writer was installed, it is null and is skipped.

Separately, Log falls back to a System.err PrintWriter when opening its file fails, instead of leaving log null. If that writer ever ends up as the DriverManager log writer, closing it here would close standard error. I should check how the SQL log writer is built.

A test should check three things. A failing startup step makes contextInitialized throw. After contextDestroyed, DriverManager.getLogWriter returns null. Destroying the context without any writer installed does not throw.